The skip-ad screen still does its setup in the late, deprecated activity-created callback, while the base ad fragment now prepares the ad item at creation. The skip delay and revisit counting should follow the base's setup order, so the skip timing and the black mask behave consistently.

Right now SkipAdFragment overrides onActivityCreated, calls super, and, when adView is non-null, sets skipAfterMs from the view model's getSkipAfterSeconds() times 1000. AdFragment now does its argument handling in onCreate: it resolves adItem, assigns adView, and raises the item's type by one. If SkipAdFragment keeps its setup in onActivityCreated, its override no longer chains to the method where the base does that work, and its timing diverges from the base. I will override onCreate instead and call super first, so adView is assigned before I read the skip delay. This is better than leaving the delay computation in the later callback.

Because onCreate runs before any view exists, the rest of this override still needs a look to make sure it does not touch views there. The comment in hideBlackMask should name onCreate, because that is now where the type rises. hideBlackMask itself keeps its check: it returns when skipAttempts > 0 or the type is above 1. Since onCreate probably runs once per fragment instance, while the activity-created step can repeat when the view is rebuilt, the revisit count may change. A test should check that skipAfterMs equals seconds × 1000 after creation, and that a revisited item does not show the mask again.